In the Calc class, the helper that picks a value from a row of rel is named as if it returns the largest entry, but it actually returns the smallest one among columns 0 to local_grooms - 1. Anyone reading the weight computations is misled into thinking a maximum is taken. Its own doc comment has to warn "despite the name". The helper and its local variable should be named for what they really do, so that readers stop tripping on it. Behaviour must stay exactly the same.

Today Calc_max(int i) starts at index local_grooms - 1 and scans downwards to 0. It moves its index to j only when rel[i][max] > rel[i][j], so it finds the minimum. Because the comparison is strict and the scan runs downwards, a tie keeps the higher index. The doc comment already admits the name is wrong. The helper is called in four places, each assigning into w[i] or w[j] after a row of rel has been filled with Math.max(tt, ...). The misleading name makes those call sites look like they take a peak value. It also sits confusingly next to the Math.max calls just above.

I'm renaming it to Calc_min and the local max to min. I'm keeping the loop direction, the strict > comparison and the return expression as they are, so the tie behaviour and results stay identical. The other option, keeping the name and changing the logic to a real maximum, would change every weight this class computes, so I'm ruling it out. Renaming is the honest fix. The doc comment drops its "despite the name" caveat but still records the tie rule.

All four call sites in this class change to the new name. I believe nothing else references Calc_max, but I should search the project, including any subclasses, in case the method is overridden or called elsewhere. A test should fill a rel row with known values, including a duplicated minimum. It should check that Calc_min returns the smallest value, and that the weights from the affected methods match what they were before the rename.